The observer that handles the result of saving a cycle is named AvailabilityObserver. The name says nothing about saving a cycle, so anyone reading the save click handler or the observer class is misled about what it does. The class should be named for its real job, with behaviour unchanged.

In SaveCycleClickListener the save request is scheduled on the io scheduler and observed on the main thread. An AvailabilityObserver built with the repository is subscribed to it and also added to repository.disposables. That observer class extends DisposableObserver over a Response of GeneralResponse, and its doc comment says isSaving becomes true on success and false on any unsuccessful response. So it tracks the save outcome and has nothing to do with availability. Only the name is wrong.

I am renaming the class to CycleSaveObserver and moving its file to match. The listener's import, local variable type and constructor call then change with it. I am not touching the subscribe call, the disposables registration or the field and constructor the observer takes, which is still an ApiRepository confusingly named viewModel. Any other place that references AvailabilityObserver still needs a look so the build does not break. No new test is needed beyond making sure everything compiles and the existing save flow still flips isSaving as before.